Tests that need a saved delivery address for user 1 each build it their own way: the shop tests keep a private helper, and the promotion test base writes its own copy of the same fields. Every test should seed an address the same way, from one shared place, so the copies can't drift apart.

Today ShopTests has a package-private static address(backend, name, dflt). It fills in uid 1, realname, mobile, a Guangdong address and is_default, then inserts the result into the backend store's "addresses" table. PromoTestBase extends AppTest and inserts nearly the same fields by hand, with a Zhejiang address and is_default 1. The helper is package-private and sits in a final class, so tests in other packages probably can't reach it. That is likely how the copy in PromoTestBase came about. I could leave it in ShopTests and make it public, but a shop-specific class is the wrong home for a fixture shared across features.

I'll move it to AppTest as a public static method with the same signature, taking the backend as an argument. It keeps returning the inserted JSONObject, so callers can read its id. ShopTests.order then calls AppTest.address, and PromoTestBase.address() delegates with "小明" and 1. One side effect: promo addresses will now carry the Guangdong fields instead of the Zhejiang ones, and PromoTestBase will build the row with a plain JSONObject rather than new JSONObject(true). Promo tests that assert on province, city or field order still need a look. For tests, the existing shop and promo suites should keep passing and still find the seeded default address.